The screen that lists a clue's related call recordings calls its list adapter and the RxJava scheduler through short, unclear names: a(...), l(position), b() on the adapter, Schedulers.b(), and a listener type imported as d.e. These names do not match the recycler adapter library's documented API or RxJava's, so the code is hard to read and hard to keep building against the libraries. The screen should use the libraries' real, descriptive API and behave exactly as it does now: selection toggling, loading the list, the empty state, and collecting the selected recordings.

The activity sets a child-click listener with mAdRecording.a(e { ... }). It reads the tapped item with l(position) and toggles isSelect only when the clicked view is R.id.mIvSelect. It loads the list on Schedulers.b(), fills the adapter with a(data), and in checkInfo() walks b() to gather the selected items. From context, these calls are the library's child-click registration, item lookup, list replacement, item list and IO scheduler. Their intent is unclear from the names, and overloads like a(...) carry several different meanings. I want to move to setOnItemChildClickListener with OnItemChildClickListener, getItem, setList, the data property and Schedulers.io(). The other views and fragments that use this adapter library get the same treatment, so the codebase stays consistent.

I could keep the short calls and add extension aliases on top. That would leave two vocabularies and still depend on names the libraries don't present as their API. Calling the real methods directly is simpler and leaves less to maintain. It is a one-for-one swap, so no logic changes.

Behaviour must hold exactly. Clicks on other child views stay ignored. An empty response still leaves the earlier items alone and only calls showType(3) on the loading view, because setList runs only when data is non-empty. The adapter class probably registers mIvSelect as a clickable child id, and that call may also use a short name, so I'll check it and rename it the same way. A test should pin down four things: tapping mIvSelect flips isSelect on the right item, other child taps do nothing, a non-empty result replaces the list and hides the loading view, and checkInfo collects only the selected items. Another check: an empty result keeps the prior list and shows the empty state.